When a withdraw request gets a null response, clients are told inconsistently. Binding an account notifies nobody, so the UI waits forever. The withdraw list and user info requests send their failure callbacks with no message, unlike every other failure call, which passes one. A null response should come through as a normal failure, in the same form as other failures, for all three requests.

Right now the onResponse handler for binding an account checks for a non-null response and does nothing otherwise, so no client hears about it. The comment there admits the other requests report a null response as a failure. For the withdraw list and withdraw user info requests, the null branch calls notifyClients with only the event name, "onGetWithdrawListFail" or "onGetWithdrawUserInfoFail". The non-null failure branches pass response.getMessage(). Because notifyClients is probably matched by name and argument list, a call with no argument may not reach a listener that takes a String message. That is likely why these null failures go astray.

I'll add an else branch to the bind handler that calls "onBinderAccountFail", and change the two bare failure calls to pass a message too. In all three null cases the message is null, cast as (String) null. The cast makes the varargs call hand over one null argument instead of a null array, so the argument count matches the message-taking callback. I'll update the bind comment to describe the new behaviour and drop the old comment about the missing argument. Listeners will now get a null message, so they need checking for null handling. A test should feed each callback a null response and assert the matching fail method is called once with a null message.